Ellipse shapes built with the app's RectangleShape do not produce valid Lottie content. The ellipse branch of toContent hands the app's own object to EllipseContent, which expects Lottie's own ellipse model, and the ellipse constructor only accepts a float-valued size. Ellipses should convert and render the same way rectangles already do.

RectangleShape holds a `type`, and the constructor that takes `size` sets it to 1, meaning ellipse. In toContent, type 0 already builds Lottie's own `com.airbnb.lottie.model.content.RectangleShape` from name, position, size, roundness and hidden. The default branch, though, passes `this` straight into `EllipseContent`, which wants Lottie's ellipse model, not our class. I'll mirror the rectangle path and construct a Lottie `CircleShape` from name, position, size and hidden, with the reversed flag set to false because this class has no direction field. Giving RectangleShape that Lottie type instead would tie our model to Lottie's class layout for no gain.

An ellipse's size is a two-dimensional point value, so the constructor's `size` parameter can't stay `AnimatableFloatValue`. A float value can't be cast to `AnimatablePointValue`. I'll widen the parameter to `AnimatableValue` and cast to `AnimatablePointValue` in the ellipse branch. That cast only holds if callers really pass point values, so whoever builds ellipses with this constructor probably needs a look. A test should convert an ellipse and check that it yields EllipseContent with the right name and size, and that rectangles still yield RectangleContent.